Calls on the cloud storage helper that have to register before they run answer the caller more than once. Fetching archive info, for example, first delivers an empty success from the registration step and only then the real result with archiveInfo. Opening the archive manager, by contrast, gives no success at all. Each call should answer exactly once, with its own outcome, so callers can act on the first reply.

Each wrapper registers with the cloud service first, then does its work and tracks it. Fetching archive info today produces two successes: an empty one from the register branch and then the one carrying archiveInfo. The cause is probably that the caller's callback is handed straight to the registration step, so the register success leaks out as if it were the operation's answer. I want registration to use its own internal callback. On success it carries on with the real operation, and on failure it should probably pass the error to the caller once. The caller's callback then hears only from the operation. Filtering out empty bundles on the caller's side would be fragile, because an empty success can be a real answer. The open-archive-manager path should also report one success after it starts ArchiveManagerActivity, rather than staying silent.

The tests should pin down three things. Fetch waits for exactly one success and reads the two archive entries from it. Open records exactly one success along with the activity start and the cloudStorageOpen track. After resetRegisterState, a download of an archive that does not exist registers again and ends in an error, with no success delivered. That last case is the edge case: the register step succeeds and the download fails, and only the failure should arrive. I still need to check each other wrapper, so that none of them keeps forwarding the register answer.